Clearing plugin data fails to remove the plugins folder under the app's external files directory if the folder holds anything. The extracted plugin files stay on disk and keep using storage. Clearing should wipe the folder and everything inside it.

In the clear path, after `il.clearMemoryCache()`, the code builds a `File` for "plugins/" under `getExternalFilesDir(null)` and calls `f.delete()`. `File.delete()` only removes empty directories, and it returns false instead of throwing. So whenever plugins have been extracted, nothing is deleted and nothing is reported. The surrounding try/catch never fires for this case.

I'll add a small private helper that walks `listFiles()` and deletes children depth-first before deleting the directory itself. `listFiles()` returns null for plain files, missing paths, and unreadable directories, so the null check covers all three and lets the helper be called on leaves. Individual delete failures are still ignored, as before. Existing callers stay as they are. A test should fill a nested plugins tree, trigger the clear, and assert the directory no longer exists. It should also check that clearing when the directory is missing does not throw.